The auth bridge functions (dynamic auth, login, Zaltalor auth) name almost every loosely typed value `obj`. That covers the result payload sent back to JS and the extra argument given to `onResume`, and the name says nothing about what the value holds. Readers have to trace the callers to learn its meaning. The wanted outcome is clear, intention-revealing parameter names across these functions, with no change to behaviour or to what JS receives.

In `RequestAuthFunction`, `obj` turns up in three places. It is the last value of the `startDynamicAuth` completion lambda and is forwarded to `invokeCallback`. It is the last parameter of `invokeCallback`, which passes it straight to `callback.onResult`. It is also the second argument of `onResume`, which goes to `super.onResume`. The same name is used for two unrelated things. In the callbacks it is the result data the JS side gets. In `onResume` it seems to be some page-load state. I'll rename the callback value to `payload` and the resume argument to `pageLoadStatus`. That matches the existing comment, which already says the success flag, code, message and payload reach JS unchanged.

This is only a rename. The order of arguments, the 1000 ms WeChat recheck and the single `onResult` call all stay as they are. The Kotlin lambda and override parameter names don't change any signatures. The `onResume` override may trigger a warning if the supertype's parameter has a different name, so that's worth a look. For consistency I'll do the same in `LoginFunction`, where the `AuthCallback` JSON goes to `data`, and in `RequestDbAuthFunction`. No new tests are needed. The existing tests, if there are any, should still see identical values passed through to JS.